The local variables in parseRoomPlayer carry names that have nothing to do with the room-player data they hold. Coins, wins, losses, gold, avatar, level and phone are read from the vector into variables named verB, prgV, leaVs, serverSpeed, priority, shopRecord and shop. Anyone tracing which vector index feeds which SavedRecord slot has to map this by hand. The variables should be named for the game values they hold, and parsing behaviour must stay exactly the same.

Today parseRoomPlayer reads indices 1, 2, 4 through 11 from the vector. It passes index 6 as the third SavedRecord constructor argument, index 10 as the avatar/int slot, and indices 7 and 8 as wins and losses. Index 11 goes to updateProgress as the level, index 5 to setDownloadedBytes, and index 9 to setPath, with "0" used when index 9 is null or its toString throws. The local names don't match any of this. The names verB, prgV, leaVs, serverSpeed, priority, shopRecord and shop are unclear, and they don't describe the values. GameRecord and SavedRecord are moving to the same vocabulary, with fields named coins, gold, wins, losses, avatar, level and phone. So the parser should use these names too, so that each call lines up with the constructor parameter it fills.

I'm keeping this to a rename. The accessor names getTotalBytes, setDownloadedBytes and setPath stay as they are, because renaming them would touch every caller and that needs its own look. The one small cleanup is passing phone straight to setPath rather than wrapping it in String.valueOf. It is already a String and never null at that point, so the result is identical. The order of the constructor arguments must stay exactly as it is: coins, avatar, wins, losses, direction. A test should build a vector with a distinct value at each index and assert where each one ends up. Index 6 should come back from getTotalBytes and getTimestamp, 10 from getRetries, 7 from getSpeed, 8 from getLastUpdate, 11 from getDone, 5 from getDownloadedBytes and 9 from getPath. A second case should check that a null index 9 gives "0".